After the month counter fetches steps from the server, the steps are sorted and the database store is started from whatever thread delivers the success callback. That is the parse task's worker thread, and the store task has to be started on the main thread. The fetched steps should be sorted and stored reliably, with the "insert_steps" result still reaching the fragment.

Right now onSuccess handles "b_get_steps" by sorting mList with mListSort and calling mDBTaskUtils.insertSteps straight away, passing the fragment as the callback. ParseStepsInfoTask reports success from its worker thread, so the sort and the start of the insert task both run off the main thread. The store task probably has to be started on the main thread, the way AsyncTask-style tasks require, and sorting mList on a background thread also risks overlapping with main-thread code that reads the same list.

The smallest fix is to post both steps to the main thread. I'll give the fragment a Handler field. It is created when the fragment is constructed on the main thread, so it binds to the main looper. An Activity's runOnUiThread would also work, but getActivity() can be null by the time the callback arrives, and a Handler avoids that. Inside the Runnable, "this" no longer refers to the fragment, so the callback argument becomes MonthCounterFragment.this. A check worth having: a "b_get_steps" success delivered from a background thread results in insertSteps being called on the main looper, with the list already sorted.